Pressing the new-take button in the video recorder's preview should throw away the recording just made and return to the camera, ready for a fresh take. Today nothing checks this, so a stale take file could be left behind, or the screen could stay on the preview, without anyone noticing.

The recorder tests cover the path through a first take: press the capture button, wait until the host knows the take, press again to stop, and reach the preview with its play button. The cases already tested include closing mid-recording and discarding. Nothing yet covers the preview's new-take action, which is bound to `nextButton`. So I am adding a test that records one take, keeps a handle on its file through `take()`, presses `nextButton`, and waits with `settleUntil` until the capture button is back. I wait on a condition rather than a single `settle` because swapping the preview for the camera probably happens asynchronously.

The test should pin down three things. The old file must no longer exist, so a discarded take never lingers on disk. The capture button must be showing. And `take()` must again point to an existing file, which shows the recorder has set up a fresh take rather than reusing the deleted one.